Across the app, MultiTypeAdapter is imported under the unclear alias d_2. That makes adapter fields and constructor calls hard to read and search. Each affected file, starting with OrderMessageListFragment, should refer to the adapter by its real class name.

OrderMessageListFragment imports com.drakeet.multitype.MultiTypeAdapter as d_2. Its adapter property is declared and built with that alias. The same alias sits in many other screens: the message list fragments, the room dialogs and fragments, BannerView, and the "mine" screens. Nothing is gained by the alias, since no other MultiTypeAdapter or clashing name is imported in this file. It only hides what the field is. The fix is to drop the alias and use the plain class name for both the type and the constructor.

I could add a shared typealias instead. But that keeps an indirection nobody needs, so the direct name is cleaner. This is a pure rename: the class, construction and behaviour stay identical. Any file that still refers to d_2 would fail to compile, so I need to make the same change in every file that imports the alias. A successful build is the real check. No new behavioural test is needed, though existing list screens should still render.